Region lookup replies come back with keys like region_code, region_name and service_source. The matching fields on the region info model should be filled from those keys, and the same should hold for the other model classes that use snake_case keys. Each field must read the value actually sent.

FulongRegionInfoJson currently marks regionCode, regionName and serviceSource with a JsonFieldName annotation imported from the annotation package. Sibling models import an annotation with the same name from serialization or json. The parser the app uses is probably Gson, and it probably ignores these annotations. If so, it falls back to the Java field names, and those never match the snake_case keys, so the fields stay null. The fqdn field needs nothing, because its name already matches its key. I'll switch every such field to Gson's SerializedName, keeping the same key strings, and do it across all the model classes together.

A global underscore naming policy looks simpler, but it would break the irregular mappings. schedule_md5 maps to md5, upload_url maps to updloadUrl, and names like devUUID and enforceSRCRelay don't fit any such policy. So an explicit annotation on each field is the better choice. I still need to check for leftover uses of the old annotations and for any serializer configuration that depended on them.

A test should parse a body containing region_code, region_name and service_source and assert that the three getters return those values. A second case should leave the keys out and check that the fields read null. Serializing a populated object should produce the same snake_case keys.